The assignment details test class holds only one exploratory method. It opens assignment 5004 by its link, selects each of the four tabs and prints the requests and visible texts, but it asserts nothing, so a regression on that screen would never fail the build. I want real tests that cover each path: the details link and its tabs, the summary's schedule, budget and company link, the description, the requirements tab, the bundle parent screen, and the reject link. Each test should check what the backend receives and what the user sees, so these screens are protected.

Right now the class has one test, explore. It signs in, follows "assignments/details/5004" through EvdeDorDeepLinkHandler, prints app.backend.requests(), and then loops over four tabs printing AppDriver.visibleTexts. That was useful for finding out what the screen shows against the fake backend. As a test it proves almost nothing: it fails only if the link does not land on AssignmentDetailsActivity or a tab index is out of range. It also fills the test output with noise. I now know what each tab renders, so I can turn each observation into an assertion and drop the printing.

I'll keep the openByLink helper but tidy it. I'll rename the parameter to path, because it is the part after the backend's base URL, and give it a doc comment. I'll import RuntimeEnvironment directly instead of writing out the full package name. The helper stays simple: sign in as the seed worker, launch the handler with an ACTION_VIEW intent, and follow it to the details activity. The related tests elsewhere (deliverables, messages) use the same sign-in-then-follow shape, so these tests should read alike.

For the plain details link I'll assert that both GET /worker/v2/assignments/5004 and its /eligibility request were made. I'll also check that there are four tabs, that the pager starts on item 0, and that the title "Wi-Fi access point installation" is visible. For the summary I'll read the fragment through pagerAdapter.getFragment(AssignmentDetailsPage.PAGE_SUMMARY), not by scraping texts, so I can assert on exact fields: "ID: 5004" and "Contoso IT Services", and I'll find the budget line "$45.00 x 8 hours" among the visible texts. Clicking the company view should start CompanyActivity with companyNumberKey "3002". I'll check that with shadowOf(details).getNextStartedActivity() instead of following the activity, since the intent is all I need.

The description tab renders into a WebView, so visibleTexts will not see its content. I'll use the shadow's getLastLoadDataWithBaseURL().data and assert that it contains the description sentence. I'll put the HTML in the failure message to help with debugging. For requirements I'll switch to assignment 5001, which probably has eligibility labels where 5004 may not. I'll assert that the container has at least one child, click the first, and check for RequirementsActivity with REQUIREMENTS_ASSIGNMENT_ID_KEY 5001. I'll use -1 as the default so a missing extra can't pass by accident. Selecting a tab needs app.settle() before reading the fragment, because the pager may create it lazily.

The bundle case starts from child assignment 5202 and presses the bundle button on its summary. It then follows to BundleParentDetailsActivity and asserts the GET for bundle 5201. The bundle screen has three tabs, and its third tab should list both "Branch refresh - Manhattan" and "Branch refresh - Brooklyn". The reject link "assignments/reject/5002" is different. It lands on details but should also POST the decline. I'll check both the request log and the backend's stored _declinedBy containing the worker number 2001001, so the test pins the effect and not just the call.

Edge cases to watch: the tests depend on the fake backend's seed data (ids, company 3002, budget text), so if that seed changes these assertions move with it. The tests also depend on getFragment returning a created fragment, which holds for the summary at item 0 and for the other tabs after select and settle. Access to binding and pagerAdapter from the test package assumes those fields are visible there. The sibling tests already reach details.pagerAdapter and binding, so that is probably fine, but it is worth confirming.